The SVG ellipse element keeps its geometry attributes in fields named clipNode, fillNode, strokeNode and shadowNode. These names have nothing to do with what they hold: rx, ry, cx and cy. Anyone reading the renderer or writing tests has to memorise the mapping. The fields should be named after the SVG attributes they store, the same way the circle and line elements are being cleaned up.

Today SvgEllipseElement has four LengthValue fields. The attribute switch stores the rx attribute in clipNode and ry in fillNode, and both throw a RenderException with messages[0] when the value is negative. It stores cx in strokeNode and cy in shadowNode. reset() calls release() on each non-null field and then nulls it. The names look like they refer to clip, fill, stroke and shadow nodes, which is misleading. The mapping is also arbitrary and differs between classes: in SvgCircleElement, clipNode holds cy, while here it holds rx.

I'm renaming the fields to rx, ry, cx and cy. This is purely a rename, so the negative-radius checks, the release-and-null order in reset() and the default DebugLog branch all behave as before. In Java, a field can share a name with the enum constants used in the case labels without any conflict, because case labels resolve to the switch's enum type. The fields are package-visible, so other code in the package may read them, probably the drawing code or tests. Every reference to the old names needs updating, and I should search the package for them. A parser test should assert the parsed rx, ry, cx and cy values under the new names, plus a negative rx or ry still raising RenderException.